A phone call that arrives while the player walks in an area, or while two characters act out a talk, should bring up the pause menu exactly once, and play should go on normally after resuming. The pause-menu tests need to cover this, and they cannot yet start a talk.

The helper that talks to character 2 and picks an interaction of a given type lives privately in the characters test. It presses FIRE and waits for state 26. It records baseX2 as the talk's start time and asserts currentPlayer is 2. It then presses DOWN, at most 10 times, until the unit type under the cursor matches, and confirms with FIRE. The new pause-menu test needs the same steps to start a talk before simulating the call. Copying the helper would duplicate fragile key sequences, so I move it into the shared static Phone helpers as interact. I use Phone's press and waitFor directly and qualify assertEquals, so the helper behaves the same. The characters tests then call Phone.interact with the same types, 4 and 3.

The new test should pin down three things. A call in an area shows state 27, and resuming returns to 9 and stays there. After interact(4), a call during the sprite animation shows 27. Resuming then lets the talk finish at 49. For this, the game has to clear its interrupted flag once it enters the pause state, so the menu does not come back again.